The map picker screen no longer compiles against the rest of the app. The shared map host fragment, the location tracker, the config store, the loading delegate and the map view model have moved to AndroidX and Kotlin-style APIs (properties instead of getters and setters, interface callbacks, stricter nullability). The picker still uses the old forms. It needs to work with the current APIs while keeping its behaviour: reuse the map fragment by tag, detach location callbacks on view teardown, request permission when location access is refused, and skip locate and marker clicks while loading.

Today the picker adds or reuses a child `AMapFragment` under `MAP_PICKER_FRAGMENT_TAG` and passes it a `mapReadyCallback` built from an abstract `AMapFragment.OnMapReadyListener()`. It gets Kodein through the framework `closestKodein`. It also talks to its collaborators through Java-style accessors: `setMapPinFormat`, `config.getLastKnownLocation()`/`setLastKnownLocation`, `mMapContainer.setMap`, `loadingViewDelegate.isLoading`, a `locationClient` field on the location manager, and an `isLocationEnabled` property. Those APIs have changed elsewhere in the project, so this file is now the part that breaks.

The map host now appears to be `MapHostFragment`, whose `OnMapReadyListener` is an interface, so the callback object implements it without a constructor call. The tag lookup casts to `MapHostFragment?` and the fallback creates one. The comment about not adding a second fragment should name the new host. Because the fragment is an AndroidX fragment, Kodein has to come from `org.kodein.di.android.x.closestKodein`. The framework variant expects the platform fragment type. I am swapping the import and not touching the `KodeinAware` wiring.

The location tracker's callback is now an interface too. The permission hook is named `onSecurityError`, so the override that calls `Utils.requestPermission` for fine location moves to that name. The manager's field is `callback` instead of `locationClient`. Setting it in `locateAndLoadData` and clearing it to null in the teardown path (after `cancelUpdateLocation(true)`) keeps the "no result after the view is gone" promise. `isLocationEnabled` is now a function, so both call sites need parentheses. The loading delegate exposes `loading`, and I need it at the locate button guard, the repeated-click guard on the active marker, and the gesture toggle in map setup. Config and view model values become plain property assignments: `lastKnownLocation` on read and write, `mapPinFormat`, and `mMapContainer.map`.

Two changes involve types. `setGSResult` now probably takes an `ArrayList`. Wrapping `dataList` in `ArrayList(...)` satisfies that and hands the view model its own copy, so later edits to the local list don't leak into it. `syncDefaultRatingData` can take a non-null `Location`. The adjusted-location path calls it from inside `location?.let`, so the value is already non-null there. I still need to check every other caller, especially the cache paths that pass `false`, to make sure none passes a nullable location. Those may need a null check or a fallback to `viewModel.lastKnownLocation`.

Edge cases: the tag lookup uses a hard `as` cast. If a fragment of another type were ever restored under that tag, it would throw instead of making a new host. Within one app version only `MapHostFragment` is ever added under the tag, so a plain cast matches the current intent. The null-map branch in `onMapReady` is unchanged, so `mapReady` stays false and the `onCreateView` reload is still skipped. The camera-failure logging before the container's map is set is also unchanged.

For verification, the file must compile against the current APIs. After that I'd check several behaviours. Recreating the view reuses the existing host instead of adding a second one. After the view is destroyed, the manager's callback is null and no location result reaches the fragment. A refused location request leads to the permission request. Locate and active-marker clicks do nothing while `loading` is true. A ready map ends up set on the container. Adjusted locations are written back to config.